Navigation types are imported under local aliases. NavControllerData appears as AppNavController in one file and NavState in another, and rememberNavState appears as rememberAppNavController. The same types carry different names depending on the file, which makes the code harder to read and search. The wanted outcome is that every file refers to these navigation types and functions by their real names.

In the ride-hailing view file, rememberNavState is imported as rememberAppNavController and NavControllerData as AppNavController. The nested controller in RideHailingSmartView and the navController parameter of RideHailingView are typed with the alias. The file that defines rememberNavState does something similar: it aliases NavControllerData as NavState and NavControllerNavigator as RouteEventHandler, then uses those aliases for its return type and for the objects it constructs. Nothing behaves differently because of this. The cost is that a search for NavControllerData misses these uses, and a reader has to hold several names for one type in their head.

I am dropping the `as` aliases and spelling out the real names at every use site: the innerNavController declaration, the RideHailingView parameter, the rememberNavState return type, and the constructor calls. A typealias would only add yet another name, so I am not using one. Other files that import with aliases probably need the same cleanup, and I should grep for them. This is a pure rename, so a successful compile is the main check. Existing navigation tests should pass unchanged.